Several test helpers fake the result of the runtime-permission dialog by writing the platform's extra keys as raw string literals. This is repeated across ScanActivityTest and other tests. The keys should come from the Android SDK, so that a typo or a drifted name fails at compile time instead of quietly breaking the simulated answer.

In ScanActivityTest, the static answer helper takes the next started-for-result intent from the Robolectric shadow. It builds a reply intent holding the requested permission names and an int array of results, then hands it back through receiveResult. Both extras are keyed by hand-typed "android.content.pm.extra.REQUEST_PERMISSIONS_*" strings. The same pattern appears in PermissionHelperTest, LaunchActivityTest and StartApp. A misspelling in any of them would give a null names array or an empty result, and the failure would show up far from its cause. PackageManager already exposes EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, so I use those constants directly. That is better than a shared test-only constant, which would just move the literal somewhere else.

I swap the constants in at every site. The file needs an android.content.pm.PackageManager import if it lacks one. Behaviour should stay the same as long as the constant values match the literals. The existing tests that grant or deny through answer, for example with a single-element result array, should keep passing unchanged. That is what pins the refactor down.